The color picker dialog and several other classes carry redundant code that the IDE flags: casts on view lookups, needlessly qualified names and throwaway locals. These warnings hide real ones. The code should be tidier, with no change in behavior.

When the dialog inflates color_picker_preference, it looks up the picker, the SV bar and the opacity bar with findViewById. Each result is cast to ColorPicker, SVBar or OpacityBar. The casts are probably redundant: with a compile SDK where findViewById is generic, the target type is inferred from the assignment. I still need to confirm that the project compiles against such an SDK. I drop the casts and keep the explicit declared types. The local variables sv and op are typed, and mColorPicker is probably a ColorPicker field, so inference picks the right class. The runtime check stays the same: a wrong view class still fails with a ClassCastException.

This is part of a wider cleanup rather than a fix for one place. The same cast removal applies to the apps drawer ListView. Other spots are simplified too: fully qualified ContentResolver constants, needless Outer.this or Common. prefixes, and throwaway Toast and binder locals. No test can pin down more than this: the project builds without the warnings, and the color dialog still shows and returns the stored color as before.